The dependency these classes call `Analytics` is not really an analytics service. The code uses it to look up translations and configuration. In EmCertUpdateAuthenticator it is stored as `errorReporter`, and the dialog, PIN and browser code also hold it. The type name should say what it is. Then readers and new code stop treating it as a tracking or error-reporting service.

Today EmCertUpdateAuthenticator takes an `Analytics` as its `errorReporter` field and constructor parameter. DialogManager, PinManager, RatingActivity, the secure browser module and several Dagger factories inject the same type as `translations`, `translationProvider` or `analytics`. The callers in view use it as a translation or config source, so the type name is probably misleading. I am renaming the type to `ConfigStore` everywhere at once rather than adding an alias or a wrapper. A half-renamed type would leave two names for one binding, which invites a duplicate or missing Dagger binding.

In this class only the field type and the constructor parameter type change. The name `errorReporter` stays, though it still reads oddly and may deserve a later look. Every constructor call site, imports and the generated factories also need `ConfigStore`. I should check that the provider module binds the new type. A DI graph build test should confirm that the authenticator and the dialog classes still resolve.